The error-check queries for CAP order sync, covering both the incremental FTP file table and the real-time revsync table, give wrong results for the "same order number requested several times with different types" category. In both the detail queries and the count queries, the subquery that looks for conflicting records does not limit those records to the same time window as the outer rows. Rows from outside the day being checked can therefore be matched, which inflates the counts and the listed errors. The check should only compare records inside the intended daily window, so the daily error report is accurate.

The class builds several large SQL strings that union together different error categories for CAP order synchronization. One category finds orders where the same key appears more than once with a different update_type. For the FTP table net3g.td_cap_ftpsync_order the key is trade_id, sp_product_id and serial_number, and the window is from trunc(sysdate,'dd')-1 to trunc(sysdate,'dd'). For the revsync table net3g.td_cap_revsync_order the key is order_id, sp_product_id and mdn, and the window is shifted one day earlier, from -2 to -1. Each table has this check twice: once in a detail query that returns rows tagged with modletype, and once in a count query that returns a resultinfo of '6' with a census count.

In all four places the EXISTS subquery over alias aa writes its lower bound as an unqualified inserttime, which resolves to aa. Its upper bound, however, is written as bb.inserttime. That upper bound points at the outer row, which the outer WHERE already restricts to the same range, so inside the subquery it is always true and adds no constraint. As a result aa is bounded only from below. Any later record with a matching key and a different update_type, such as one inserted today when the window is yesterday, makes the outer row count as an error. That is a plain alias slip. Inside the subquery the bound belongs on aa.

The fix is to change bb.inserttime to aa.inserttime in those four subqueries. I could also qualify the lower bound as aa.inserttime for clarity, but unqualified inserttime already resolves to the innermost table, aa, so its meaning does not change. I'll keep the change minimal so it lines up with the surrounding strings. I'm not restructuring the query as a self-join or a GROUP BY with COUNT(DISTINCT update_type). That would change how rows come back, since the detail query currently returns every conflicting bb row, and it would risk changing the row shape that CapErrorType maps.

There are some edge cases. The bounds are strict on both ends, inserttime greater than the start and less than the end, so a row exactly at midnight on the lower bound is excluded. That matches the outer filter, and I'm keeping it consistent. The revsync window ending at -1 does not line up with the FTP window, but that is intentional elsewhere in the file and outside this category. The comment says the union always returns six rows, so the count query's shape does not change.

Nothing outside these strings needs to change. The detail and count queries for each table must stay in step so that the count for category '6' equals the number of rows the detail query tags with that category. I'm fixing both pairs together for that reason. Other categories in the file, such as the comparison between real-time notifications and incremental files, use different join forms that I'll look at separately. I'm not touching them here.

A test should seed one table with a key that has two records of different update_type, both inside the window, and check that both records are flagged and the count matches. It should then add a third record with the same key, a different type, and an inserttime after the window ends. That record must not make any extra row count as an error, and it must not change census for resultinfo '6'. The same cases apply to the revsync table with its shifted window.